The composable content lambda calls its composer through short, unclear methods, T to decide whether to emit content and W to skip. That makes the skip logic hard to follow. It should use the standard, readable Compose runtime calls and behave exactly as before.

Today the lambda casts the composer to ComposerImpl and asks composerImpl.T(flags, changed) whether to emit anything. If T accepts, it applies AuthLauncher.applyWindowEffect and then composes the themed content. Otherwise it calls composerImpl.W() so that nothing below is composed. The names hide that this is the normal "should execute, else skip to group end" pattern. I am applying the same renaming to the other composable lambdas so they all read alike, and the file also gets explicit imports for androidx.compose.runtime Composer and ComposerImpl.

The trap is argument order. T takes the int flags first and the boolean second. The readable shouldExecute takes the boolean changed first and the int flags second. A straight rename would leave them in the wrong order, so I reorder them as well, and I do the same at every other call site. W maps one-to-one onto skipToGroupEnd. The comments in the file still mention T and W and probably need a look. A test should pin down three things: unchanged flags skip, the forcing bit runs the content, and applyWindowEffect happens only on a composition that executes.